Level 51 is called "Hop hop", and its help text teases the player about needing help, yet the level plays exactly like an ordinary one. The gimmick is missing. Make the hero bounce on his own: each time he touches down, he should immediately jump again, so the player has to play around constant hopping.

Right now world_51 only sets the title "51 Hop hop" and the help line in its constructor. It inherits all behaviour from MainWorld, so nothing about the level matches its name. Sibling levels give themselves their gimmick by overriding update(delta) and poking at hero.status and hero.speedY, the way world_61's jump helper does. I'll do the same here. I call super.update(delta) first, so the base world resolves movement and collisions. Then, if the hero is in MyConst.LANDING, I switch him to MyConst.JUMP with speedY set to hero.JUMP_POWER. That makes the check happen on a frame where landing has just been established. I need to import MyConst.

I won't play the jump sound the way world_61 does. It would fire on every bounce and get noisy, though that is a judgement call. The manual up button probably still works. A press while landed would just do the same jump, but whether the base listener also plays a sound still needs a look. A test should check that after a landing frame the hero is in JUMP state with upward speed JUMP_POWER. It should also confirm that the hero still moves left and right normally while bouncing.